Saving a savings plan has two problems. The amount field is only checked for being empty, so an entry like "." or "1.2.3" gets past the check and then fails when it is parsed. The plan's target total is also always the amount times 365, whatever method is chosen. For the 365-day, 52-week and 12-month methods, that total does not match what the method descriptions promise. Users see a wrong goal and the app can crash. Plans should reject non-numeric amounts and store the total each method actually produces.

In the save path of MakePlanActivity, the guard tests name, planMoney and time with isEmpty only. It then calls Float.valueOf(planMoney)*365 for setAmountAll. A lone "." or a doubled decimal point passes isEmpty but throws NumberFormatException in Float.valueOf, so the activity crashes instead of showing the "请填写完整计划" toast. The same kind of empty-only check on typed amounts appears elsewhere: the add-asset screens, the deposit dialog in PlanListFragment, and the shop create screen. So I want one shared helper in VTBStringUtils that tries Float.parseFloat and returns false on NumberFormatException. Each of those checks can then call it. That is more reliable than a regex, because it accepts exactly what the later parse accepts. The note field etBz stays optional.

The multiplier of 365 is the second bug. The method descriptions say day n or week n saves amount×n. So the 365-day method totals 1+2+…+365 = 66795 times the amount, the 52-week method 1+…+52 = 1378 times, and the 12-month fixed method 12 times. I branch on the type string against those three names and keep 365 as the default for the other methods. Matching on display strings is fragile. I should probably check that type really holds exactly those literals when it reaches this point.

Tests should pin down several things. Saving with "." or "1.2.3" shows the toast and does not crash. Each of the three named methods stores amount×66795, ×1378 and ×12 as its total. Any other method still stores ×365. over_amount starts at 0.